The device test screen's reactive chains use unclear one-letter calls (a, b) where RxJava's named operators belong, so they probably do not resolve against the Observable API. The network check and device-test request should use the named calls, matching the rest of the codebase.

In ScreenDeviceTest, the network check chain calls a with AndroidSchedulers.mainThread() and then b with a BaseSubscriber. The deviceTest request calls b with the thread pool scheduler, then a with the main thread, then b with a NetworkSubscriber. So b is used for two jobs: choosing the subscription scheduler and attaching the subscriber. That makes the intent hard to read, and it probably does not match Observable's real methods. From the arguments, the intent is clear: observeOn(AndroidSchedulers.mainThread()), subscribeOn(SchedulersUtil.getThreadPoolScheduler()), and subscribe(...). I will use those names and keep the existing order, schedulers and subscriber bodies.

The same pattern appears in UpdateManager, UserInfoPresenter, SpeakingRepository and UploadSolutionManager. There it covers map, filter, just, EventBus post and AndroidSchedulers.a(), and ExceptionUtil.handleException gives way to report. I will change those alongside, and the project still needs a search for other leftovers. A test should check that the network result arrives on the main thread and that deviceTest is subscribed on the thread pool scheduler.